In the grid of cells on the "Me" page, each cell is laid out at the smallest height seen among itself and the visible cells before it. So one short cell clips every cell after it, and earlier cells can end up taller than later ones. Each cell should use its own measured height, so that items render at their intended size.

In the layout pass of MePageViewGroup, the loop over children keeps minHeight as a running minimum. It starts at Integer.MAX_VALUE, and for each visible child it takes Math.min of that child's measured height and the current value. It then uses the result as that child's laid-out height. Because the minimum only goes down, a single short child makes every later visible child short too, across rows and columns alike. The existing comment says as much. That behaviour is the bug: a cell's height should not depend on the cells that happen to come before it.

The smallest fix is to assign the child's own getMeasuredHeight() to minHeight instead of taking the minimum. I keep the variable name to keep the edit small, even though it is now misleading, and I update the comment. Width and column placement stay as they are. Rows may now have uneven heights. Whether the vertical position accounts for that still needs a look. A test should lay out children of different heights, including a short one before a tall one, and check that each child's bottom minus top equals its own measured height.